With a SuperAwesome bid, the interstitial and rewarded load uses the bid's placement, but show and readiness read the placement from the adapter config. When the config's placement differs from the bid's, the ad that was loaded is never played and the host gets no callback. A bid's ad should load and show on the bid's own placement, with the usual callbacks through to close or reward.

Load for both formats takes placementId from the bid, keys the listener by placementId.toInt() and loads that placement. Show, and probably readiness too, reads dataConfig?.optString("placementId"). That value is the adapter config's placement, not the bid's. So show looks for an ad on a placement that was never loaded. The listener map is keyed by the bid's placement, so no callback reaches the host. The simplest fix is to have each load write the bid's placement into dataConfig right after registering the listener. Show and readiness then read the right value without changes. I could instead make show parse serverData again, but that would repeat the bid parsing and keep two sources of truth.

Writing into dataConfig mutates the shared config object. When dataConfig is null the write is skipped, and show still plays nothing. That behaviour is unchanged. The rewarded load needs the same write. Tests should give the config and the bid different placements. For both formats they should check the callbacks from init through show and close, plus ended and rewarded for video. An empty bid should surface as No Fill.